Product detail images in the list load as bitmaps into a detached target, so nothing is ever tied to the row's image view. When rows scroll and get recycled, an image can land in the wrong row or a stale request can keep running. Each request should stay bound to its own view.

Right now ProductDetailAdapter loads each entity with Glide's asBitmap, using a placeholder and dontAnimate, into an anonymous SimpleTarget<Bitmap>. Its onResourceReady reads the bitmap's width, probably to size iv_img before showing the image. A SimpleTarget knows nothing about iv_img. Glide cannot cancel the previous request when the holder is reused, and the placeholder never shows on the view, since a bare target has no view to draw it into. In a recycled list, an old load can therefore finish late and overwrite a newer one.

Subclassing BitmapImageViewTarget(iv_img) keeps the existing onResourceReady override but ties the request to the view, which gives me cancellation on rebind and placeholder handling. The override still needs a look: if it doesn't call super or setResource, the bitmap may not be set. A test should scroll quickly through many rows and check that each row ends up with its own image.